The friend-apply flow uses names that speak of loading a room. Sending an application goes through a call that looks like a room-load listener, and the result comes back through callbacks that read as an empty room or a room error. Anyone reading a user page or the search results is misled about what happens. The contract, the presenter and every view that implements it should name the apply action and its success and failure directly, with behaviour left exactly as it is.

Right now this fragment shows the loading dialog and calls friendApplyPresenter.onRoomLoaded with the parsed targetUserId, the applyType and a message, which is empty on the plain apply path. The result comes back through showRoomEmpty on success and showRoomError(code) on failure. The contract behind these calls, RoomContract, says it is for loading a room, and its request method takes roomId, pageSize and countryCode. The presenter actually passes userId, applyType and content into those slots. So the names and the real arguments disagree, and that is the whole problem. There is no behaviour bug to fix.

Because this is a pure rename, the bodies stay the same. Code 30012 keeps its own toast, the dialog is still dismissed, and deleteUserId is still cleared before refreshFriendButton. The interface names RoomContract, RoomView and RoomListener could also be renamed, but that spreads the change further. Renaming the methods alone already fixes what callers read. Every implementer has to change in the same step, or the build breaks: ApplyPresenter, UserCardPresenter, RoomUserListFragment and the result view in SearchView. The request implementation behind loadRoom probably needs the same look. No test changes behaviour here. Compiling is the main check, plus a quick pass to confirm that both apply paths on this page still dismiss the dialog on success and on failure.